The task classes that this dispatcher works with expose their results, errors and listeners only through unclear single-letter names. You read an outcome with f() or g(), attach listeners with b() or c(), and the listener and wrapper exception types have opaque names too. Tests and Kotlin callers have to memorise which letter means what, and mistakes are easy to make. I want the familiar Play Services Tasks vocabulary instead: getResult, getException, addOnSuccessListener, addOnFailureListener, OnSuccessListener, OnFailureListener, onCanceled and RuntimeExecutionException. Behaviour must not change at all.

The dispatcher's run switch carries several task cases, and all of them use these opaque names. notifyFailure takes the holder's N field as an A4.f_2 failure listener. It reads the task's exception through f(), checks it with f4.b_2.m, and then hands it on. The continuation cases call M.then on the finished task. They catch A4.h_2, pass its cause to the result task when that cause is an Exception, and otherwise fail the task with the wrapper itself. When a continuation returns a further task, the code attaches the q_2 listener with c() and b(). It then builds a canceled listener by casting to A4.d_2 and calls s(). Case 27 calls b() on an A4.g_2 with the value from g(). Case 28 reports cancellation through c() on q_2.

None of this is wrong as logic. The trouble is that every reader has to decode the letters each time. f() and g() on a task mean exception and result. b() and c() mean failure and success registration. c() on q_2 means something else again, which is cancellation. The letters collide with each other and with themselves, and the tests suffer from it most.

I will rename these to the standard Tasks names, directly at the definitions and at every call site. I could instead add well-named methods next to the old ones. That would leave two names for every operation and keep the confusing ones alive, so I will not do it. Once q_2 implements the standard listener interfaces, the cast to A4.d_2 in the canceled-listener constructor should probably become unnecessary. I still need to confirm which constructor overload resolves before I drop the cast.

Whatever I rename, the semantics must not move. The RuntimeExecutionException catch has to stay ahead of the generic Exception catch. That catch would otherwise swallow it, because it is a runtime exception. The unwrapping rule also stays exactly as it is. A cause that is an Exception becomes the failure, and a non-Exception cause means the wrapper itself fails the task. Cancellation in case 28 must still go to onCanceled and not to onFailure. In the chained cases, the success and failure listeners must still be registered before s() runs, so whichever way the next task finishes, its outcome is forwarded.

Beyond this dispatcher, the renames have to land in the A4 task classes. j_2 and t_2 gain getResult, getException and the addOn listener methods. q_2 gains onCanceled, and the three interfaces and the wrapper exception take their standard names. Every caller has to follow. That includes the Kotlin task tests, the example test that reads the result of DispatchTask kind 29, and the app-set client test that reads first.a and later tasks. Other callers across the project probably use g() and f() as well and still need a look.

The tests should pin the unchanged behaviour under the new names. A continuation over a bundle should yield its registration id, and an "RST" error should fail with INSTANCE_ID_RESET. A RuntimeExecutionException thrown by a continuation should fail the result with the identical cause, checked with assertSame. A cancelled source should cancel the result. A continuation that returns null should fail with a NullPointerException whose message is "Continuation returned null". For listeners, a failed task should call only the failure listener. A success listener added to an already-completed task should fire with its value. The kind 29 task should return the Callable's value from getResult.